Several local variables in the search catalog adapter have misspelled names: `currentPostion`, `contentItemPostion` and `deleteSubejectItemPosition`. They sit in the logic that decides where operator-recommended subject rows go among search results. That logic is already hard to follow, and the typos make it harder to read and grep. The names should be spelled correctly so that searches for "Position" find them. Behaviour must not change: subject placement, the fallback subject index and the filter/live row offsets should stay exactly as they are today.

The adapter works out whether a given row shows a single subject. It strips the filter and live rows from the position with `deleteFilterLivePosition`, then checks `(position + 1) % (subjectInterval + 1) == 0`. `getSubjectPosition` and `getContentItemPosition` map an adapter position to a content index and then to a subject index. They handle the trailing subject after a partial last page by dividing without subtracting one. All of this is correct as far as I can tell. The only problem is spelling: `currentPostion`, `contentItemPostion` and `deleteSubejectItemPosition`.

These are method locals, so renaming them is fully contained in each method. No field, public method or binding refers to them. I'm changing only the identifiers and leaving every expression, comparison and operator order as it is. The `caculateSubjectCountInCurrentPosition` method name is also misspelled. Renaming it would touch a method signature, and it might be used elsewhere, so I'd want to check its callers first. I'm leaving it out of this pass to keep the change to locals only. The comments, including the Chinese one about operator interval configuration, stay as they are.

The main risk in a rename like this is missing one occurrence. That would either fail to compile or, worse, bind to some other variable with a similar name. In `getSubjectPosition` the variable appears in the guard, in the equality and modulo check for a partial last page, and in both division branches. I need to update every one of them consistently. The same applies to both uses in `getContentItemPosition`. After the rename, compiling is the first check.

No new test is strictly needed, but existing or added tests should pin down that placement is unchanged. With an interval of 10, rows 10, 21 and 32 (filter and live excluded) should be subjects. With 25 items, the trailing subject should resolve to index 2. An out-of-range index should still fall back to the first subject.